The engine manager interface is indented with spaces, while the file's formatting convention calls for tabs. This leaves whitespace-only noise in diffs and trips formatter checks. The interface should use tab indentation, with its contract and Javadoc left exactly as they are.

IEngineManager declares two methods. acquire() hands the calling thread an engine for its sole use and throws when none can be had, for example when the database cannot be reached. putBack(engine, valid) returns the engine, and valid set to false means its unsaved changes are discarded. The only problem is that the body is indented with four spaces. Nothing about the behaviour needs to change, so I only re-indent: signatures, throws clauses and comment text stay word for word. I keep the continuation line in the @param valid text aligned under its description.

EngineManagerUtil, which wraps this interface, gets the same spaces-to-tabs treatment. IDiagnosticRunner goes the other way, from tabs to spaces, so this is probably a per-file style alignment rather than one rule for the whole project. Before touching the rest, I should check which convention each file is meant to follow. There is no behaviour to test here. A clean compile plus a whitespace-insensitive comparison showing no token changes is enough, along with the formatter check passing.